The data correction history screen may not handle glucose and blood pressure readings whose start time is only a date, with no time of day. The server can send such values, and those readings must still appear in the list with their date, on both the glucose tab and the pressure tab. Without a regression guard, a later change to time parsing could silently drop these entries from a user's history.

DataCorrectionHistoryActivity loads glucose readings from /v1/health/correctionV2/selectBlood and pressure readings from /v1/health/correctionV2/selectPressure, then shows them on two tabs of a TabLayout. The existing tests in DataEntryScreensTest probably feed startTime as a full date and time. A date-only string like "2026-12-13" is the shape most likely to break a strict date-time parser, which could throw or skip the row. I still need to check how the activity formats startTime to be sure it tolerates this. This change touches only the test, so the test is meant to pin the behaviour the activity should have, not to alter it.

The test stubs both endpoints with one date-only reading each and starts the activity. It then waits for the glucose value rendered as "5.40" and asserts that "2026-12-13" is on screen. Next it selects the second tab through the TabLayout with id tabLayout, waits for "121/79", and asserts that "2026-12-12" is shown. Using two different dates keeps the assertions tied to each tab. Checking the rendered date, not just the value, confirms the row shows its time rather than a blank or a fallback. It reuses the existing waitUntil and Screens.shown helpers because loading is asynchronous, and it only needs a TabLayout import.